The code generator that emits bytecode for XML serialization writers is hard to follow because its method references and jump labels carry meaningless numbered names such as j24, j99, jl03, jl90, jl105 and jl106. The comments explaining each branch (ifnull, ifnonnull, instanceof, goto) point at these numbers, so a reader has to trace every label back to its definition to learn what it means. I want these locals to have names that say what they refer to, with the comments updated to match, and the generated bytecode left exactly as it is today.

Today the element-writing code builds a JmethodInfo or a Jlabel, gives it a numbered name, and passes it straight to gen.emit or gen.markJlabel. Each branch has a helpful comment, but the comment speaks in the same numbers. Take the choice check. It emits ifnull to jl90, then instanceof and ifne to jl95, then calls CreateMismatchChoiceException and throws with athrow, and then marks both jl90 and jl95 at the same spot. WriteNullCheckBegin emits ifnonnull to jl105, writes the null tag, emits goto jl106, marks jl105, and returns jl106 to the caller. The caller keeps that returned label in jl03.

Nothing here is wrong in behaviour. The trouble is that the names tell you nothing, so every label has to be traced by hand. Descriptive names fix that. In WriteNullCheckBegin, jl105 becomes notNull and jl106 becomes afterBody. At the call site, jl03 becomes skipElement, because on both paths it marks the point past the start tag, the items and the end tag. That is true whether it came from WriteNullCheckBegin or from the inline ifnull on the nullable TypeDesc. In the choice check, jl90 becomes nullMember and jl95 becomes choiceMatches. The method references are named after what they call: writeElementMethod, writeStartElement, writeMethod, writeElementLiteral and createMismatchChoiceException.

I'm keeping this to renaming and nothing more. It's tempting to also replace the raw opcode bytes like 0xc6, 0xb7 and 0xa7 with named constants, or to fold the repeated JmethodInfo construction into a helper. Either would touch emitted values or shared code and would make this harder to review as behaviour-neutral. The comments already explain each branch opcode, so the labels are the missing piece. I'm also leaving the existing quirks alone. One example is that skipElement can still be null when it is marked; the comment already says so. That stays as it is.

The scope needs checking. The name writeElementMethod is used in two places, the encoded WriteElement branch and the later actualWrite branch. I believe those sit in separate blocks, so Java allows it, but I need to confirm that neither one is nested inside the other's scope. The same goes for writeMethod, writeStartElement and the other new names. None may shadow or clash with a local or parameter that is already in scope in the enclosing method. A local called writeStartElement next to a WriteStartElement() method call is legal, because Java is case-sensitive and local variables and methods live in separate namespaces. Still, it's worth a glance so the names read clearly. I also have to update every comment that mentions an old name. Those are the "lands on jl03" note, the "jl03 stays null" note and the ifnonnull description in WriteNullCheckBegin. If I miss one, it will point at a name that no longer exists.

Only locals inside method bodies change. The method signatures, including WriteNullCheckBegin's return type and parameters, stay the same, so nothing else in the project should need editing. A full compile will confirm that, since any missed reference fails right away.

For testing, the useful guarantee is that the generated writer bytecode is identical before and after the change. The existing serialization tests should exercise the main branches. Those are a nullable element written as a null tag, a non-nullable element whose TypeDesc is nullable and which is skipped when null, an encoded write, an enum element, a SpecialMapping XmlNode written via WriteElementLiteral, and a choice member with a mismatched type that must throw rather than just build the exception. If there's a way to dump the emitted class, comparing its bytes before and after is the strongest check.